The permission guide screen still goes through an in-house permission requester, while the project is moving to PermissionX for runtime permissions, so this screen should use PermissionX for both the granted check and the request. Also, when the user denies a permission here, the denial apparently is not recorded. That would stop the "recently denied, don't ask again yet" throttle from working for permissions refused on this screen.

Right now the activity calls `PermissionRequester.isGranted` to split out ungranted permissions. It uses `PermissionHelper.isDeniedWithin` and `isAlwaysDenied` to decide which ones to skip, and then builds a request with `PermissionRequester.with(activity).permission(firstAskPermission)`. The callback takes `(all, grantedList, deniedList)`. On M and above it walks `deniedList` and marks as permanent any permission for which `shouldShowRequestPermissionRationale` returns false. I am switching to `PermissionX.isGranted` and `PermissionX.init(activity).permissions(firstAskPermission)`, held as a `PermissionBuilder`. Its `request` callback has the same three-argument shape, so the lambda body should carry over. I still need to confirm that `permissions` accepts whatever type `firstAskPermission` is, since I'm not sure it is a list or an array.

The throttle reads denial history through `isDeniedWithin(permission, permissionDeniedInterval)` when `frequencyIgnore` is set. That only works if something stores the time of each denial, and this callback probably never does. So I'll record every denied permission in the `deniedList` loop, before the rationale check, so that both temporary and permanent refusals get a timestamp. The recording sits inside the M-and-above branch, which is fine because runtime denials don't happen below M. A test should check three things. A denial here is recorded. A second pass within the interval puts that permission into `deniedPermissions` without prompting. Granted permissions are still treated as granted under the new check.